The Tabla and Raag tests each spell out the same swar-mandal check: press play, stop the strum, wait, and confirm it plays again. Two copies can drift apart. The check should live in one shared place so both screens are held to the same behaviour.

Today swarMandalRepeatsUntilStoppedAndLeavesTheTanpura does the check inline. It clicks swarMandalPlayButton and calls settle(). It takes tablaPlayer's swarmandalTrack and asserts PLAYSTATE_PLAYING. Then it stops the track, calls settle(20_000), and asserts PLAYSTATE_PLAYING again. RaagTest repeats those exact steps, only reading the track from player. The single difference is how the AudioTrack is reached.

I'll move the steps into the shared test helper file, as an extension on Activity. It takes a lambda that fetches the track and returns the track, because each test still needs it afterwards. The lambda has to run after the click and settle, since the track probably doesn't exist until then.

While I'm in that file, AboutTest and CustomPatternTest each keep a private five-round idle(). I'll fold those into one shared idle() and have settle use it. Both tests should behave exactly as before.